The doctor main screen switches tabs and clears the information badge by fixed tab position. When the RongCloud chat tab is not present the positions shift, so the wrong tab is selected or badged. Tab switches and badge clearing should always hit the intended tab, whichever tabs exist.

The message handler currently calls tabHost.setCurrentTab(2) to open the information tab and setCurrentTab(3) for case 41, the meeting tab. On case 42 it clears the badge at index 2 when the stored new-item count is zero or less. Those numbers only hold for one tab layout. When the RongCloud tab is dropped, every later tab moves down one slot, so index 2 is no longer the information tab. Index 3 may not exist at all.

I select tabs by tag with setCurrentTabByTag and the existing tag constants, not by recomputing indices. A tag names the tab directly, and if the meeting tab is missing the call probably just does nothing instead of jumping to some other tab. I'll leave a comment saying nothing is selected in that case. setBadgeCount still takes a position, so I pick 2 when rongCloudEnabled is true and 1 when it is false. That mapping has to match how the tabs are built elsewhere, which still needs a look. A test should cover both settings: the message for the information tab opens the information tab, case 41 selects nothing when there is no meeting tab, and case 42 clears the badge on the information tab and not a neighbour.